Dragging the floating view in DragLayout is unreliable. After a touch begins on the view, the drag often fails to follow the finger. When the layout has left padding, the view also jumps sideways on relayout instead of staying where it was dropped. Dragging should track the finger smoothly, and the view should keep its dropped position whatever the padding.

Right now onTouchEvent hands the event to dragHelper.processTouchEvent and then always returns false. Returning false from the DOWN event tells the framework this view doesn't want the gesture, so later MOVE and UP events probably never reach the helper, and the drag stalls. I'll return true when dragHelper has a captured view, so the layout claims the stream only during an actual drag. Otherwise it keeps passing touches through as it does today. I won't always return true, because that would swallow touches meant for other children.

The second problem is in the layout code that restores dragPosition into the view's margins. topMargin already subtracts getPaddingTop(), because RelativeLayout adds padding on top of margins. leftMargin doesn't get the same treatment, so any left padding shifts the view right by that amount. I'll subtract getPaddingLeft() both in the assignment and in the "has it changed" comparison. If only the assignment changed, any left padding would keep the comparison from matching, and the layout would keep rewriting the params on every pass. A test should set left and top padding, drop the view at a point, force a relayout, and confirm that the view's left and top still equal dragPosition.